When a player taps a power-up such as the shuffle boost with none left, the game should offer that power-up's package for purchase in the shop's buy popup. It matters because running out is exactly when the player wants more, and there is no test guarding this.

BoosterTest already drives a level through the host, taps boosters and checks the board; its last check confirms that exactly one bomb appears across the eight columns. Nothing yet covers what happens when a power-up's count is zero. The shuffle count probably lives under the "SHUFFLE_ID" key in the "match.3.game" preferences, so the simplest way to reach the empty state is to write 0 there and flush, rather than spend shuffles through repeated taps, which would be slower and would also depend on the starting count.

After that I tap "ShuffleBoost" and check that the top of PopupStack is an ItemBuyPopup, which means importing it from app.shop.panel. Checking the top is right, because other popups may still be on the stack. The test pins only the popup's type, not which package it shows. Whether PowerupManager reads the preference fresh on tap, or caches the count, still needs a look.